The task page can't get its own data from the server. It needs the full page data (points, check-ins, the week and its task lists) and, separately, just the user's points, each returned as the server's raw text. Results must reach the caller on the UI thread so the page can update its views directly.

Right now TaskLoader has some request code above, which ends in an anonymous callback. It has nothing that fetches the task index or the user info. Both requests take no fields, and the page wants the raw answer string, not a parsed list. So I'm writing one shared `post(path, callback)` that sends an empty HashMap through ProcessWise's `postJson`. It answers through ByMexican: on `ventrodorsal` it passes the data on, and on `hula` it passes the code and message. Each goes back through `activity.runOnUiThread`. The two request methods become thin wrappers around it that differ only in the decoded path.

ActivityLoader suggests another way: parse the answer with `JsonHelper.fillList` before handing it over. I'm not doing that, because the index answer is an object with several parts and the page probably parses it itself. I'm making `post` final so subclasses keep the thread hop. A test should check that the success and failure callbacks both run on the UI thread, and that the error code and message pass through unchanged.